The panel controller code is inconsistent and harder to read than it should be. It keeps a user entity field, yet some places still fetch the user singleton again. The admin threshold appears as a bare number. Every navigation click casts the context to an activity just to build an intent. I want this tidied up with no change in behaviour: the city name, admin row visibility, resource figures and all panel navigation must work exactly as now. It belongs with the same readability pass going on in the world and tile view code.

The panel controller already holds the user entity in mUserEntity and uses it in some places, for example the mX/mY check in mWorldViewOnClick and the mToken test that decides whether the ad shows. In other places it calls UserEntity.getInstance() directly. The first-city lookup that sets the bottom handle's name does this, and onPanelOpened pulls the instance into a local userEntity before filling the stock, capacity, production, upkeep and growth fields. Two ways of reaching the same object in one class make the reader wonder whether they could differ. I want one path, the field.

Before I rely on that, I need to confirm that mUserEntity is assigned from UserEntity.getInstance(), and that this happens before the city lookup and before any panel can open. It is probably set in the constructor. If it were set later, or could point somewhere else, the switch would change behaviour or throw a null dereference, so I will check where it is assigned. Once that holds, the local in onPanelOpened can go, and every setText call reads from the field. The getters and the String.valueOf wrapping on the stock and growth values stay the same.

The admin row check compares rank against a bare 100. I will compare it against a named constant on UserEntity, RANK_ADMIN, which fits the block-size and preference-key constants being pulled onto UserEntity in the world activity and world list code. The constant has to be exactly 100, and the comparison stays strictly less-than for hiding. A null rank still hides the row, rank 99 hides it, and 100 or more shows it. The comment saying the row shows only for rank 100 and up stays true, and I would keep it, since it tells the reader the actual value.

The click listeners all build their intents with new Intent(((Activity) mContext), SomeActivity.class). The Intent constructor takes a Context, so the cast adds nothing there, and I will pass mContext directly. I will leave the cast on the launch calls alone. mPlaceOnClick needs startActivityForResult with GET_CITY, and that is an Activity method. For the plain startActivity calls, dropping the cast would be a separate decision. It would also hide the fact that this class assumes its context is an activity, and the tile view's saveState makes the same assumption. Keeping those calls as they are also keeps this pass narrow.

I considered going further, for instance folding the nearly identical listeners into one helper that takes a target class. That is a bigger structural change than a readability pass calls for, and it would mix a refactor into what should be a no-behaviour-change edit. So I will keep each listener as its own block and only simplify the intent construction.

A test should pin down the admin row for a null character or rank, rank 99 and rank 100, and check that RANK_ADMIN equals 100. It should check that each listener still starts an intent whose component is the same activity class as before, and that the place listener still requests GET_CITY. It should also check that opening the panel fills all ten resource fields from the user entity, and that the handle shows the first city's "NA" value, or stays unchanged when there is no city.